ChannelStateHolder casts the value held in its lazyState to ChannelDataStore before reading its data flow. That cast is wrong, because the lazy actually supplies the channel's preferences DataStore. The cast has to match what is really provided so that constructing the holder succeeds and questionCounts still gets its data.

Right now the constructor builds lazyState from FlowBuilder.lazy with a LazyInitLambda. It reads the value immediately, so the store is created at construction time and not on first use. It casts that value to ChannelDataStore and calls getData(). The resulting flow feeds a PagerSource that is shared lazily into questionCounts, which starts at 0. What the lazy holds is the channel's preferences DataStore. As far as I can tell, AppModuleProviders passes in the FirstChannelDatastorePreferencesFactory, the same way PushTokenPreferences gets its DataStore. Whether ChannelDataStore is ever a supertype of that instance still needs a look. If it is not, the cast fails as soon as the holder is built.

I'm casting to androidx.datastore.core.DataStore, whose getData() gives the Flow I need. I'm not wrapping the value in some ChannelDataStore adapter, because the existing type simply doesn't match what is provided. I'll add the import and leave a comment noting where the DataStore comes from. The eager read at construction time stays as it is. A related fix in ValueSerializerHolder moves a similar cast onto kotlin.Lazy. A test should construct the holder with the real provider wiring, check that no cast error occurs, and check that questionCounts starts at 0 and then reflects the emitted preferences.